The withdrawal record's fee should be kept and checked as an exact two-decimal money amount, for example "0.50". It should not be a floating-point value that tests subtract and reformat. This keeps money amounts consistent with the wallet bill screen, which shows signed two-decimal amounts such as ￥+10.00.

Right now the red packet withdrawal test reads the first withdrawal's fee with getDoubleValue. It subtracts that from 10, formats the result with "%.2f" and expects "9.50". That checks the fee only indirectly, through floating-point maths and a reformat. It does not pin down how the fee is actually recorded. If the record holds a plain double, getString would probably give "0.5", not "0.50". I would rather the test assert the stored value itself.

So I assert that getString("fee") on the first withdrawal is "0.50". This pins both the amount and the two-decimal format. Whatever writes the withdrawal record, probably the test backend and the withdrawal path, still needs a look to confirm the fee is written in that form. Nearby, the deposit test gets a check that the wallet bill list shows the 充值送2元券 and 红包充值 entries with signed two-decimal amounts.